The app's Koin module has nothing registered for a brand provider or for looking up the device's last known location. Other parts of the app now need both through dependency injection, so resolving them fails at runtime or forces callers to build them by hand. Register them in the application module, so any screen or component can get the current brand configuration and the user's last known location from Koin. Brand lookup should return the app's default brand.

The appModule function builds the Koin module for the app. Most of its singletons delegate to InjectorProvider's main or foreground injector, and a few are built directly, such as AppInfoProvider, VersionUtils, RefreshHandler and BackgroundWatcher. Nothing there binds com.global.guacamole.brand.BrandProvider or com.global.core.location.GetLastKnownLocationInteractor. Code that starts injecting those types through get() or inject() would therefore fail when Koin resolves its graph. That is probably code in the other changed files.

For the brand I bind the BrandProvider interface to a DefaultBrandProvider from com.sylerio.guacamole.brand and declare it with single<BrandProvider>. This keeps consumers typed against the interface, which matches how IMessageBus and IBackgroundWatcher are declared here. The location interactor is a concrete single. It takes a LocationModel built from androidContext() plus two more dependencies resolved with get(). I haven't confirmed what those two parameters are, and I still need to check that each has a binding, either in this module or in sharedModule or elsewhere. If a binding is missing, Koin will fail only when the interactor is first requested. LocationModel is built inline rather than registered, since nothing else appears to need it on its own. Using single means location state is shared, which I need to confirm the interactor tolerates.

I also need to check whether DefaultBrandProvider has a no-arg constructor. A Koin module-check test, checkModules or verify, should pin down that BrandProvider and GetLastKnownLocationInteractor both resolve from appModule together with the other modules. It should also confirm that BrandProvider resolves to the default implementation.